The settings LiveData exposed by the QR view model have names that say nothing about what they hold. The one carrying the sound preference is called "showAdPrompt", vibration is "showRatingPrompt", auto-copy is "showRatingOption", auto web search is "showBanner", and save history is "showSettingsOption". The delete method's parameter is called "id", but it takes a whole QR entity. Anyone wiring up a settings switch or the auto-copy on the result screen has to look up the mapping each time, and it is easy to pick the wrong one. Each field should be named for the setting it holds, with no change in behaviour.

Today the constructor of QrViewModel assigns each field straight from userPreferencesRepository: vibration goes to showRatingPrompt, sound to showAdPrompt, autoCopy to showRatingOption, autoWebSearch to showBanner and saveHistory to showSettingsOption. The names suggest rating, ad and banner logic that none of these fields has. The only place inside the view model that reads one of them is insertQrData, which returns early when showSettingsOption holds FALSE. The comment there already has to explain that this field means "Save history". deleteQrData takes a QrEntity named id, which reads like a key rather than an entity.

I want a straight rename to vibrationSetting, soundSetting, autoCopySetting, autoWebSearchSetting and saveHistorySetting, with each one still bound to the same repository LiveData. I also want to rename the deleteQrData parameter to qrEntity. I considered adding small getter methods such as isSoundEnabled() over the old fields. That would leave the misleading public fields in place and create two names for each value. The fields are public and final, and callers observe them directly, so renaming the fields themselves is the cleaner fix. The names follow the repository's own property names with a Setting suffix, so the link between the two stays easy to see.

Behaviour has to stay exactly the same. The insertQrData guard still uses Boolean.FALSE.equals on the value, so a null value (not yet loaded) still lets the insert go ahead, and only an explicit false skips it. The repository.getClass() null probe and the coroutine launch on the IO dispatcher with RemoveItemAction are unchanged apart from the argument name. The "id" string passed to checkNotNullParameter is only a message label, and I am not changing it in this rename.

Callers elsewhere need updating in the same change. SettingFragment observes all five fields, one per switch observer, and its comment lists the old mapping, so both the calls and the comment change. Two ScannerResultActivity classes read showRatingOption.value to decide whether to auto-copy the result, and they switch to autoCopySetting. One of them stores the value in a local variable named showRating; that local probably deserves a better name too, but it does not break anything. I should search the project for any other reference to the old names, including layouts or data binding expressions, because those would probably only fail at build time.

A test should pin down that each renamed field is the same LiveData instance as the matching repository property, so a swapped assignment would be caught. It should also check that insertQrData does nothing when the save-history value is false, and still inserts when it is true or unset.